The ad supplier code refers to SDK library types by short, unclear names (nq, ns, nt, nu, nv), so it is hard to tell which class is the supplier info and which is each network's supplier. These should read clearly with no change in behavior.

BaseSupplier keeps a protected field of type nq and sets it through setSuppliersInfo, which it overrides from AdvertisingSuppliers. SupplierManager passes lists of nq into initConfig and setSuppliersInfo. It also maps each AdConfig.AdKeyType to one of ns, nt, nu and nv. From initConfig, nq appears to be the per-supplier info object, since it has isEnable(). The others are the Pangolin, AdMore, Tencent and HDL suppliers. The names say none of this, so readers must trace the factory to learn it. I will refer to these types as AdSupplierInfo, PangleSupplier, AdMoreSupplier, GdtSupplier and HdlSupplier in every import, field, parameter and local variable.

This is a pure rename. The factory branches, the null-list check and the enable checks all stay as they are. The library classes probably need the same names, and other callers of these types still need a look. A test should confirm that each key type still produces the matching supplier. It should also confirm that setSuppliersInfo stores the given instance unchanged.